The ad SDK's start-up helper is misleadingly named: the class is called a "parser" though it parses nothing and only starts the SDK and checks the channel. Its permission method is called `setupCore`, and its boolean parameter is labelled `debug`. Readers of the entry point and the tests get the wrong idea. The names should say what the code does, with no change in behaviour.

Right now `AdManager` hands every start-up call to `AdInfoParser`. Those calls are `initX5Environment`, `initSdk`, and `setupCore`, and the tests call its `checkChannel`. None of these parse ad info. `checkChannel` forwards to `AdSdkManager.checkChannelMatch`, `setupCore` only calls `AdSdkManager.setPermission`, and `initSdk` calls `AdSdkManager.init`, but only when `isMainProcess` is true. In any other process nothing happens and the callback never fires. Its third boolean is named `debug`, but it goes straight into `AdSdkManager.init`, which probably treats it as a permission flag. I plan to rename the class to `AdSdkStarter` and `setupCore` to `setPermission`, matching the manager method it wraps. I will also rename that parameter to `permissionGranted`. The bodies and the main-process guard stay exactly as they are.

I could keep the old class as a deprecated alias that forwards calls, but every caller is inside the project, so a clean rename is simpler. Several things have to follow. `AdManager` needs its import, its javadoc `{@link}` and its three delegating calls updated. `LaunchTest` and `AdSdkStartTest` need their imports and `checkChannel` calls updated. Since no behaviour changes, the existing channel-match tests should keep passing unchanged. They include the late reply after the 2 s timeout and the server answering no match. They are enough to confirm the rename.